The login screen no longer builds after RolesModel's boolean flags were renamed to use the `is` prefix. Until now only the Api flag had it. The block in LoginFragment that turns the server's role strings into a RolesModel still assigns the old property names, so it needs to be brought in line. Each role string such as "VendorNormalUser" or "Refund" should still set its flag to true, so permission checks after login keep working.

LoginFragment builds a fresh RolesModel and, for each role name the server returns, sets one boolean on it. It checks the names one at a time with `roles.contains("...")`. Api is the only flag already written as `isApi`. The rest use bare names like `vendorNormalUser`, `refund` and `vendors`. The model's flags are moving to the `is…` naming for every role, so those bare setters probably no longer resolve. The fix is to point each assignment at the matching `is…` property, for example `isVendorNormalUser`, `isBatchInvoices`, `isRefund` and `isVendors`. The role strings and the one-to-one mapping stay exactly as they are.

I am keeping the chain of `if` statements rather than switching to a lookup table. The goal is a rename, not a change in behaviour, and a rename keeps this part easy to review. Case-sensitive matching and flags defaulting to false when a role is missing should stay as they are. Other places that read or write these flags, such as menu visibility checks, probably need the same rename, and each one needs a look. A useful test feeds a list of role strings through this mapping. It should assert that exactly the matching `is…` flags come out true and the rest false, including Api, VendorSuperUser and an empty list.